The AdColony adapter keeps the state its listener depends on in fields named c, d and e. Those names say nothing about what they hold, so readers of the listener and its tests have to look up the class comment to learn that they are the native ad view, the mute flag and the volume string. The fields should carry descriptive names, and behaviour should stay exactly the same.

Right now the listener reads mAdcolonyAdapter.d and mutes the ad when it equals "true", ignoring case. It reads mAdcolonyAdapter.e, parses any non-empty value as a double, narrows it to float, and passes it to setVolume. A value that fails to parse is caught and leaves the volume alone. Once the listener has handed the native ad to its own listener, it stores the view in mAdcolonyAdapter.c. Nothing here is broken. The one-letter names just force every reader back to the adapter's class comment. I'm renaming the fields to nativeAdView, muted and volume and leaving their types, package-private visibility and semantics untouched. I'm not adding getters, because the listener and tests use the fields directly today, and a plain rename keeps that access working with the least churn.

I have to rename the three fields in the adapter class and drop the letter references from its class comment. The listener's five reads and one write must change, and so must the test's assignments ("TRUE", "0.5", "loud") and its assertSame/assertNull checks. Those tests should still prove three things: uppercase "TRUE" mutes, an unparsable volume is tolerated, and the view is stored only on the filled path, staying null when the native ad is null. Any other callers of these fields probably still need a search.